The car-info pager listener implements a cryptically named support interface, `ei`, with callbacks named `a` and `b`. Nothing says which callback fires when. It should implement the readable ViewPager page-change listener, with clearly named callbacks, so the tab syncing can be understood and maintained.

Today CarInfoPageListener implements `ei` from android.support.v4.view. It overrides two overloads of `a` and one `b`. `b(int position)` checks the matching tab on the activity, such as `infoTab` for page 0, and leaves positions outside 0 to 3 untouched. The one-int `a` takes the scroll state and the three-argument `a` takes scroll offsets, and both are empty. Only the parameter names hint at this mapping. Other pager listeners in the project use the same `ei` naming, so they probably need the same treatment for the build to stay consistent against the real support library.

I'll switch the import to ViewPager and implement ViewPager.OnPageChangeListener. I'll rename the one-int `a` to onPageScrollStateChanged, the three-argument `a` to onPageScrolled, and `b` to onPageSelected. The mapping follows from the signatures and the existing parameter names. The body of `b` moves unchanged into onPageSelected, so tab behaviour stays the same. A test should check that selecting pages 0 to 3 checks the right tab and that other positions change nothing.